The generated Epoxy model classes for the carousels are cluttered with pointless local aliases. Several callback and bind methods copy their `obj` parameter into a local variable such as `carousel` and never use it, or use it only as a rename. This adds noise and unused-variable warnings. The hooks and diff-binding methods should read cleanly, with behaviour left exactly as it is.

In TrendingTagsCarouselModel_, the methods handlePostBind, onVisibilityChanged, onVisibilityStateChanged and handlePreBind each declare `TrendingTagsCarousel carousel = obj;`, and nothing ever reads that local. The two bind hooks only call validateStateHasNotChangedSinceAdded with their messages, and the two visibility hooks have empty bodies. In bind(TrendingTagsCarousel, EpoxyModel<?>), the alias is used, but only as a second name for `obj`. I drop the dead locals. For the diff bind, I rename the parameter itself to `carousel` so the body stays untouched. I prefer this to rewriting every `carousel` reference back to `obj`, because it keeps the body stable and matches the sibling models. RecommendationCarouselModel_, ScheduleCarouselModel_ and SearchChannelsCarouselModel_ get the same parameter rename in their bind overloads.

None of this changes behaviour. Overriding a method is unaffected by parameter names, and the validation messages and the instanceof fallback to bind(carousel) stay the same. Other generated models probably have the same pattern and still need a look. Existing binding tests should keep passing. It is also worth confirming that a non-matching previous model still triggers a full bind, and that changing the model during bind still throws.